On the verify screen, a phone with a Spanish SIM loses the country flag: no flag_es drawable ships, and instead of the generic unknown flag the image ends up blank. Whenever no flag drawable exists for the SIM's country, the screen should show the unknown flag, with "(+34)" still shown as the code.

VerifyActivity looks up the drawable named "flag_" plus the country code and calls setImageResource only when the id is not -1. My reading is that getResourceId returns 0 when no such drawable exists, the usual identifier-lookup result, and -1 only when the lookup itself fails. For "es" it probably returns 0, so the guard passes and setImageResource(0) wipes out the unknown-flag placeholder. The current test only covers an empty SIM, which probably takes the -1 path, so it never hits this case.

The fix is to require id > 0, because real resource ids are positive. That handles both 0 and -1 in one check, with no need to list the sentinels separately. NewContactActivity has the same != -1 guard in front of its flag_unknown fallback, so it needs the same correction and an updated comment. The test should open the screen with an "es" SIM and check two things: "(+34)" is still shown, and the flag image is still created from R.drawable.flag_unknown. I'll also rename the test so it describes the missing-drawable case.